In VoteButton, two places that read the card padding dimension cast the result to int even though it already returns an int. The redundant casts add noise and trigger lint/IDE warnings. They should be removed with no change in behaviour.

Both setButtonTextLeftAlign and addHeartDrawable fetch R.dimen.card_padding through getResources().getDimensionPixelSize and wrap the call in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only draws a redundant-cast warning and can mislead a reader into thinking the value is a float, as it would be with getDimension. If a float were intended, getDimension would be the call to use, but the callers pass the value to setPadding and layout margins, which take ints. The pixel-size variant is therefore the right one, and the cast is simply dead weight.

I'll drop the cast in both spots and leave everything else untouched. The padding values, the alignment rules and the layout params stay exactly as they are. Since the compiled result is identical, no test is needed beyond the existing build succeeding. There's no other code that depends on this, so nothing else has to change.